NearbyFragment requires its host activity to implement an interface called MineCallback. The name suggests it belongs to the Mine tab, which already has MineFragmentListener, so it misleads readers. The callback contract should be named after the nearby fragment that depends on it.

Right now NearbyFragment keeps a MineCallback field. In onAttach it casts the activity to MineCallback and throws a ClassCastException saying the activity "must implement MineCallback". HomeActivity implements MineCallback next to MineFragmentListener, so the two names look like they both belong to the Mine tab. The interface declares no methods, so the only thing wrong is the name. I rename it to NearbyFragmentListener, which matches the MineFragmentListener convention. I don't merge it into MineFragmentListener, because that would tie the two fragments' contracts together.

The interface file moves to the new name. NearbyFragment's field, cast and exception message all change to it. HomeActivity's import and implements clause change too. Since the interface is empty, behaviour stays the same. I should still search the project for any other reference to MineCallback. A test should check that NearbyFragment attaches to HomeActivity without a ClassCastException.